The splash screen's in-app update callback is written against project-local types whose names do not describe what they are. It treats the Play update info as a notifications holder with `flags` and `maxCount` fields. It logs through a method called `onRequestRetry`, and it reads the activity's binding under the wrong name. The activity registers this callback on real Play Core tasks, so the two sides do not agree. I want the callback to speak the actual Play update and Tasks APIs, log at debug level, and keep its current decisions unchanged. That keeps the update check readable, and keeps it working when the dependencies move.

Today `AppUpdateCallback` plays two roles for `SplashScreenActivity`. In `onSuccess` it receives the update info. It reads the stored update type from preferences, defaulting it to "0" when empty. If `flags == 3` and the stored type is "1", it resumes the flow with mode 1 and returns. Otherwise, if `maxCount == 11`, it resets the update state. In `onComplete` it reads the integer result code from the task. On -1 it clears both cancellation markers and shows the layout. On 1 it clears them, hides the layout and shows the failure string. On 0 it branches on the stored type. Each step logs through `UpdateCheckLogHolder.log.onRequestRetry`.

The trouble is that these names are unclear and misleading. `NotificationPendingIntents`, `SuccessListener`, `CompleteListener` and `Task2` stand where the Play update info, the GMS `OnSuccessListener` and `OnCompleteListener`, and `Task` belong. `flags` and `maxCount` are really the update availability and the install status. `onRequestRetry` is just debug logging. The activity hands this object to `addOnSuccessListener` for the resume check and to `addOnCompleteListener` after `startUpdateFlow`. It also exposes its binding as `viewBinding`. So the callback has to implement the real listener interfaces and read that field.

I'll swap the types in place rather than wrap or adapt them. I'll keep the raw `onSuccess(Object)` signature with a cast to `AppUpdateInfo`, so the class still fits both registrations unchanged. `flags` becomes `updateAvailability()` and `maxCount` becomes `installStatus()`, compared against the same 3 and 11. The logger becomes a `KLogger`, and every log call becomes `debug` with the same message objects. That assumes those message classes already fit the lambda form `debug` expects, which probably holds but still needs a look. Going through the activity's `viewBinding` also lines up the null path with the message it already throws, which names "viewBinding".

The control flow must not move. The resume check still returns early, so a pending download is not reset when the stored type is "1" and an update is in progress. Only when that condition fails is install status 11 checked. The empty-string default to "0" stays. In `onComplete`, the three result codes keep their meaning: -1, 1, and 0, which is treated as canceled. Visibility 0 and 4 stay as they are, and so does the rule that a stored type other than 0 or 1 just returns after cancel.

This doesn't stand alone. `UpdateCheckLogHolder.log` has to be declared as a `KLogger`. `InAppUpdateListener` needs the same treatment: it implements `InstallStateUpdatedListener` with a typed `onStateUpdate(InstallState)`, logs with `debug`, and uses `viewBinding`. The activity should obtain its manager through the project's provider. The failure listener on the resume check should log an error instead of pointing at an opaque handler. `BaseMobileAccessActivity` moving to `AppCompatActivity` and its logger calls to `debug`/`error` go along with this too.

A test should pin these behaviours with a mocked `AppUpdateInfo`:
- With availability 3 and stored type "1", `startUpdate(info, 1)` is called and `resetUpdateState` is not.
- With install status 11 and a stored type other than "1", the state is reset.
- With availability 3 and status 11 but type "0", only the reset happens.

On the completion side, tasks resolving to -1, 1 and 0 should show the expected preference writes: both markers cleared for -1 and 1. They should also show the expected layout visibility and failure text. A test should also confirm that the class is accepted by both `addOnSuccessListener` and `addOnCompleteListener`.